Lint and static analysis flag several style warnings in the app's Java code. The popup window's constructor reads a static constant through an Activity instance. Some activities compare a boolean result against true. The warnings are noise and make the code harder to read, so they should be cleaned up with no change in behavior.

In the SelectPicPopupWindow constructor, the inflater is fetched with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). Here context is an Activity, so the static field is being reached through an instance. It compiles and behaves correctly, but the compiler and lint warn about it, and it suggests the value depends on the object when it doesn't. I'll reference it as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I'm not moving to LayoutInflater.from(context). That would also work, but the goal is to clear the warning and leave the inflation logic as it is.

The same cleanup applies to the checks on read_config results in ThreeofinfoActivity and SecondActivity. They compare equals(...) to true, and I'll drop the redundant comparison so the branches behave the same. If read_config can return null, those calls would throw before and after this change. That is not touched here. Nothing new needs a test. A quick check that the popup still inflates and the connection labels still show is enough.